Three request methods in the driver cash-point-to-shop view model collect their repository flows in a roundabout way. Each wraps the returned flow in an extra scope block that only forwards the flow to a collector. This adds a level of nesting and a throwaway lambda parameter around logic that is already branch-heavy: the authority-number send, the charge save, and the shop search. I want these call sites to read as a plain collect on the returned flow. Behaviour must stay exactly as it is, including which state each result lands in and the 8002 event for search results.

Today `requestAuthorityNumSend`, the charge-save call and the shop search call are each followed by `.also { flow -> flow.collectLatest { ... } }`. The `also` contributes nothing. It hands the same flow to its lambda, the lambda collects it, and `also` then returns the flow again, and nothing uses that value. The real work sits two levels deep in each case. That work is stamping `lastAuthoritySendSecond` only on a Success with `ret_cd > 0` and publishing to `authorityNumResult`, routing the save result into `saveChargeObjState` or `shopListState`, and emitting `AppEvent.EventList` with num 8002 before resetting `shopListState` to `NullResult`.

I'll call `collectLatest` directly on the repository call's result and move each body up one level unchanged. I'll keep the existing comments next to the code they describe. Another option is a small helper that collects a `ResultApi` flow into a state. I'm not doing that because the three bodies differ too much. One stamps a timestamp, one splits results across two states, and one fires an event and then resets state. A shared helper would need per-call callbacks and would hide exactly the branching a reader needs to see.

Suspension and cancellation semantics stay the same. `collectLatest` is still invoked in the same coroutine on the same flow, so it still suspends until the flow completes and still cancels an in-flight block when a new value arrives. The only difference is the value of the enclosing expression. Before it was the flow returned by `also`, and now it is Unit from `collectLatest`. These calls probably end a `launch` block or an inner block whose value is discarded, but I still need to check that nothing relied on that expression being a `Flow`. The first call is nested one level deeper than the others, so I'll confirm its surrounding block too. The `this@DriverCashPointToShopViewModel` qualifiers remain valid after dropping the extra lambda, and I'll keep them as they are.

Nothing outside this file needs to change. Tests with a fake repository emitting known `ResultApi` sequences should cover these points. `lastAuthoritySendSecond` updates only for a Success whose `ret_cd` is greater than zero, and `authorityNumResult` gets every emission. A save Success goes to `saveChargeObjState`, an ApiError goes to `shopListState` carrying the same message, and anything else becomes `NullResult`. A search Success emits event 8002 with the returned list and leaves `shopListState` as `NullResult`. These should pass the same way before and after.